The driver-info binding types its selected-PD holder as `V_2`, an unclear name under `androidx.lifecycle`. Readers and callers cannot tell what it is or what it offers. It should be declared as the real lifecycle mutable live-data type, so the class reads clearly and compiles against the actual API.

Right now `DriverInfoBinding` imports `androidx.lifecycle.V_2` and uses it in three places: the `@Bindable` field `mSelectedPD`, the `@Nullable` getter `getSelectedPD`, and the abstract `setSelectedPD`. The same unclear name shows up in the sibling bindings (`SearchPdPickDropBinding`, `FragmentEtaTimeBinding`, `VallaRixSearchBinding`) and in `ViewModelDataCallBack`. The active-booking binding's change handlers treat values of this kind as mutable live data, next to a read-only `LiveData` counterpart. So I map `V_2` to `MutableLiveData` everywhere rather than to `LiveData`. Choosing the read-only type here would break callers that expect to post values. I keep the raw, ungenerified type. Adding a type argument would mean guessing the element type of the selected PD, and that guess is better made once the consumers have been checked.

The getter and field stay otherwise as they are. The getter still only returns `mSelectedPD`. Whatever implements `setSelectedPD` must change its signature to match. Any code that passes or reads this value probably needs its import updated as well, and that still needs a look across the project. A build is the main check. Beyond that, a test should confirm that after a concrete binding's `setSelectedPD` is called with a `MutableLiveData`, `getSelectedPD` returns that same instance. It should also confirm that the getter returns null before any call.